Playback of some ASS subtitles crashes when a line is meant to show two parts but its text does not actually split into two. Lines like that should show whatever text they have, not take down the subtitle display or the player.

In this branch of the subtitle presenter, the content is split on the ASS line-break marker "\N". Override tags in braces are stripped from ss[0] and ss[1], which go to showFirst and showSecond with assStyle. The code reads ss[1] with no check, and ss[0] too. Java's split drops trailing empty strings, so text that ends in "\N", or has no marker at all, gives a one-element array. Text that is only the marker probably gives an empty one. Either way the index throws.

I am guarding each read by ss.length, so the first part is shown only when it exists and the second only when there is a second element. I am not padding the array or showing a blank second line, since the code has no clear way to clear the second view. Any third or later part is still ignored, as now. Tests should cover text ending in "\N", text with no marker, a bare "\N", and a normal two-part line.